The route manager's shared popup menu and its helpers are being tidied up, and the per-row tool menu has to move with them. Opening any route row's menu must still bind the rename, apply, waypoint, import and import-waypoint entries to that row's position and item. If it does not, a tap acts on the wrong route, or the code fails to build.

When a row's menu button is clicked, RouteItemMenuListener fetches five TextViews from adapter.routeManager.loadingView with findViewById. It then attaches new listeners built from the current position and item. The popup is shared by every row, so this rebinding on each open is what keeps an action tied to the right route. The route manager's surface is changing alongside this: RouteAddListener moves from routeExists to nameExists for its duplicate-name check. Lookups on loadingView now go through findView, so every call site has to switch to it. That holder's type and the definition of findView probably need a look to confirm it returns the same child views.

I only swap the lookup call and keep the cast, the IDs and the listener construction the same. Rewriting the binding, for example caching the TextViews once, would change behaviour for the shared popup, and that is not what this task is about. Any other caller of findViewById on loadingView elsewhere probably needs the same update. A test should open the menu on two different rows in turn. It should then check that rename and import act on the last-opened row's position and item, and that apply, waypoint and import-waypoint act on that row's item.